The base between levels only shows the next level and the player's coins, and then waits for a key. Coins can be bought, but there is nothing to spend them on. The base should work as a shop. The player should be able to move through the items, buy one for its price in coins, and be refused when they have too few. What they buy should carry into the next level. In the shop, each item should look exactly as it does in the in-game HUD, so players recognise what they are buying.

Right now the only place that knows which icon frame belongs to which item is a long switch inside drawHud. That switch runs in the loop that draws the item rows. For each item number it sets a frame on Game.iconSprite, and the caller then positions and paints the sprite. Most cases are a fixed mapping. For example, item 1 uses frame 4, item 15 uses frame 22, and items 21 to 23 all share frame 27. Two cases depend on state. Item 18 shows frame 41 when the timer is running and not blocked (or when bit 0 of timerFlags is set), and frame 12 otherwise. Item 20 shows frame 28 when the player holds exactly one and frame 29 otherwise. Any item number without a case leaves the sprite on its last frame.

The shop in Menu has to draw the same icons next to its price list. That list covers items 2 to 20: the shells, the usable items and the map. Copying the switch into Menu would work today, but the two copies would drift apart the first time someone remaps a frame. So I'll move the switch out of drawHud into a static helper on GameScreen. It will take the player and the item number, and it will do nothing except set the frame. Positioning and painting stay with each caller, because the HUD and the shop lay their rows out differently. drawHud will then call the helper right where the switch stood and keep setPosition and paint after it, so the HUD draws exactly as it does now.

I'm making the helper static with an explicit Character argument rather than an instance method. Menu is a separate Runnable and reaches the player through Game.screen.player. The switch never reads anything from the GameScreen instance apart from that player. It only uses the static Game.timeLeft, Game.timerFlags and Game.iconSprite. Passing the player in keeps that one dependency visible. I also considered replacing the switch with a frame lookup table, but items 18 and 20 depend on state, so a table would still need special cases. Keeping the switch as it is means the HUD's behaviour cannot change.

There are edge cases that come with using it in the shop. The icon for item 20 depends on the count, so a player who owns no map will see frame 29 in the shop. After buying one they will see frame 28, the same as the HUD would show at that count. The icon for item 18 reads the timer globals, which still hold whatever the last level left in them when the shop is open. That is probably acceptable, but I want to confirm it doesn't look odd. Every item the shop offers has a case, so the default branch that leaves a stale frame should never apply there.

The rest of the work is in Menu and Game. Menu needs the price table, the choice cursor moved by the direction keys, buying with its fire key, the too-few-coins refusal, and storing the player's progress before the level starts so that purchases survive. The between-levels test moves out of StartTest into NewGameTest, where the shop now lives. The repair message strings in Game get their real texts.

The test should drive the shop as a user would. Starting from 50 coins at the base, it steps to item 15 and buys it, then checks that coins drop to 20 and items[15] is 1. A second buy should be refused and leave both values unchanged. After the next key starts the level, the coins and the item should still be there. It is also worth checking that the HUD icons still show the same frames after the move.